Replying to a like notification in LikeMsgActivity stops compiling because the comment dialogs no longer provide a setCommId method. The reply dialog still has to receive the comment id so that replies attach to the right comment, for both regular and dy comments.

In the reply branch of LikeMsgActivity, I pick the comment id from mDataList[position]: dyCommId in the dy case, and probably a different field in the other branch. I show the matching dialog, set the hint on etComment to "回复<name>:", and then call setCommId(commId) on sendCommentDialog or sendCommentDialogdy. The dialog classes now expose commId as a Kotlin property and no longer have an explicit setter method, so those two calls no longer resolve. The simplest fix is to assign the property directly on the nullable dialog reference. That keeps the null-safe behaviour: if the dialog is null, nothing happens, just as with the safe call.

I also want to look for other callers of setCommId across the project, because the dialog change probably affects them as well. A test should confirm that after a reply tap the dialog's commId equals the chosen item's id in both branches, and that an empty string is used when the id is null.